The designer page test in PullToRefreshStickActivityTest still expects a "帖子" (posts) tab that shows a post titled "瓷砖美缝用什么材料". The designer page should be checked for works, the About section, follows and shares only. The test should match that, so it stops failing or checking a tab that no longer belongs there.

Right now the test logs in as 13800000001 and opens PullToRefreshStickActivity with uid 5. It checks that "赵敏" and "小厨房大收纳" show. Then it clicks "帖子" and asserts that "瓷砖美缝用什么材料" appears, and after that it clicks "关于我" and checks "身份：设计师". The posts step ties the test to a tab that the designer page is not meant to present. The test name promises posts too. So both the name and that step are out of line with the page we want.

I'm removing the click on "帖子" and the post-title assertion, and renaming the method to aDesignersPageShowsWorksAboutAndFollowsAndShares. I'm leaving the works, About and later follows/shares checks as they are. I won't add a check that the posts tab is absent, because the request only drops posts from this test. It's probably worth confirming whether another test still covers posts.